MainTabActivity counts the catalog's books in two places, each opening a cursor from BookDao.getAll, reading its count and closing it. This repeats the same logic, and every copy has to remember to close the cursor. I want one shared way to get the book count, with behaviour unchanged.

The method that checks whether books are loaded first gets the database path from BookDbHelper.databasePath. It returns false if the file does not exist. Otherwise it opens a cursor with BookDao.getAll, compares getCount() to zero and closes the cursor. The settings-error handler does the same open, count and close, then shows the loading-error dialog when the count is below 5. The code is duplicated, and the cursor handling is easy to get wrong in one copy and not the other.

I'll pull the count into a private helper that opens the cursor, reads the count, closes it and returns an int. The loaded check becomes file.exists() && bookCount() > 0. Because of short-circuit evaluation, the database is still never queried when the file is missing. The error handler calls the helper and keeps its existing < 5 threshold. The helper doesn't use try/finally, so if getCount throws, the cursor is not closed, the same as today.

A test should check two things. It should return false without touching BookDao when the file is missing. It should also show the error dialog only when fewer than five books exist.